The accessor names around the ffmpeg-based editing screens do not match what they return. getMediaSaver returns the FfmpegAndroid instance, getSourcePath returns the ffmpeg binary path, and getFormat returns the SDK level. The call sites in the trim task therefore read as if the source path and a format are being passed. The names should describe the values so the calls are readable and harder to misuse.

In TrimVideoTask, trim is called on TrimVideo.getMediaSaver(trimVideo), which actually returns the FfmpegAndroid processor. Its second argument is getSourcePath, which really returns ffmpegPath, and the local sourcePath is passed right after it. Two "source path" arguments side by side invite someone to swap them. Later, mediaSaver.save gets getFormat, but that returns Build.VERSION.SDK_INT, not a format. The real MediaSaver instance is created on the spot, so the getter named getMediaSaver is also confusing.

I'll rename the accessors by meaning: getProcessor for the FfmpegAndroid, getEncoder for the ffmpeg path, and getApiLevel for the SDK level. VideoSquare, its task and WaterMark with RenderTextTask share the same naming drift, so those get matching names too, such as getEncoder, getCrf and apiLevel. Renaming beats adding comments because the misleading name shows up at every call site. Behaviour does not change: every getter returns the same field. The compiler will catch any caller I miss, but I still need to search for other users of the old names. No new behavioural test is needed; the existing trim and save paths should pass unchanged.